The pull notification receiver mishandles what the server sends. Boolean fields in the generic notification payload reach the notification builder as empty strings, so flags set on the server are lost. Every nested object field is replaced by the JSON of the payload's "initiator" entry, so any other nested field carries the wrong data, or "null" when there is no initiator. Each field should keep its own value. The receiver also has to follow the network helper's reworked connectivity API, which other screens already use.

When both the last shown push and the last activity stop are older than pullNotificationThreshold, the receiver checks connectivity and then calls getGenericNotification. It flattens the response into mapWithStringValues. Doubles are truncated to a long string, strings pass through, and LinkedTreeMap values are filled with gson.toJson(obj.get("initiator")) whatever the entry's own key is. Anything else, booleans included, stays as the empty string set at the top of the loop. So a nested "payload" object is sent as the initiator's JSON, or as "null" if the response has no initiator. Two different nested objects also end up identical.

The fix is to serialise each nested map with gson.toJson(entry.getValue()) and to add a Boolean branch that stores "true" or "false". I am leaving the other types as they are. Arrays and nulls still become empty strings, and 3.7 still becomes "3". Changing those would likely affect how the notification consumer reads the map, which I still need to check. I am also updating the comment so it says that booleans are converted.

Separately, NetworkUtils is being reworked. The base activity now calls the static NetworkUtils.isOnline(context) and no longer goes through getInstance().isConnected. So here I am replacing init() and isConnected with refresh() and isOnline(context). I still need to confirm that refresh() re-reads the connection state the way init() probably did, because the receiver runs without any activity having started. The threshold check does not change. Tests should cover a boolean mapping to "true", a nested object under a non-initiator key serialising to its own JSON, a response with no initiator key, and arrays and nulls still mapping to empty strings.